The image resource DAO, like its sibling DAOs in the travel db package, is written against types and methods with unclear names: a base class `u408d_2`, a property type `u3956_2`, a statement type `uae1_2`, and calls such as `ᝪ`, `ૡ` and `㲃`. Nobody can tell what the table setup or value binding does without tracing those names. I want `ImageResDao` and the other DAOs to use the greenDAO library's ordinary public API directly. The table layout, column names, property ordinals and binding behaviour must stay exactly as they are today.

`ImageResDao` maps `ImageRes` to the `IMAGE_RES` table. That table has three columns: `_id` as an autoincrement primary key, `PARENT_ID` as an integer not null, and `URL` as text not null. The class extends `u408d_2<ImageRes, Long>`. It declares its columns as `u3956_2` instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take a config type from a `u2d58` subpackage. `createTable` and `dropTable` receive a database handle and call `ᝪ` with SQL. `bindValues` receives a `uae1_2` statement, calls a no-argument `ᝪ`, binds the id with `ૡ` only when it is non-null, binds `parentId` with `ૡ`, and binds `url` with `㲃`.

The shape of this code, and the constructor and method signatures, match greenDAO's DAO pattern closely. So the readable names follow directly from the roles these pieces play:
- `u408d_2` → `AbstractDao`
- `u3956_2` → `Property`
- `uae1_2` → `DatabaseStatement`
- the config type → `DaoConfig`
- the database handle → `org.greenrobot.greendao.database.Database`
- `ᝪ` on the database → `execSQL`
- `ᝪ` on the statement → `clearBindings`
- `ૡ` → `bindLong`
- `㲃` → `bindString`

I am keeping the fully qualified names in the constructor and table-method signatures, as they appear now, so only the identifiers themselves change.

One alternative is a thin adapter layer that keeps the unclear names and forwards to greenDAO. I am not doing that. It adds a layer that explains nothing, and every DAO would still read badly. Switching the imports and calls to the library's own API is the smallest change that makes the code legible.

The behaviour inside `bindValues` must survive exactly:
- Bindings are cleared first.
- A null id leaves index 1 unbound, so SQLite assigns the next autoincrement row id.
- Bind indexes stay at ordinal plus one: `parentId` at 2 and `url` at 3.
- `parentId` is a primitive `long`, so `bindLong` takes it without boxing concerns.

The property ordinals, Java types, flags and column names keep their current values. The SQL strings are untouched, so the existing on-disk schema is still matched and no migration is needed.

The same substitution has to happen in `LocationDao`, `TTLTypeDao` and `PrecautionsDao`. It probably also applies to `DaoSession`, any `DaoMaster`-style class and the build dependency on greenDAO. The remaining overrides further down this file, such as entity reading and key handling, still need a look for any other unclear calls. The `Cursor` and `SQLiteStatement` imports stay as they are.

A test should create `IMAGE_RES` on a fresh database through `createTable`, with `ifNotExists` both true and false. It should then insert an `ImageRes` with a null id and check that an id is assigned, and that `parentId` and `url` read back unchanged. It should also check that `Properties.Id`, `ParentId` and `Url` carry ordinals 0, 1 and 2 and the column names `_id`, `PARENT_ID` and `URL`. Finally, `dropTable` with `ifExists` set should succeed on an absent table.